The survey report screen breaks on ordinary data. When the first question has fewer answers than another question, or some question has no answers, or an answer has no type, the grid shows no rows at all, silently. When the user switches forms quickly, a slow reply for the earlier form can still draw its report over the one now selected. When a form has no records or its data fails to load, the previous form's grid stays on screen under the error. The report should show every submission, with blank cells for missing answers, and should only ever show the selected form.

When a form is picked from the spinner, the screen takes the form id from dataArrayList at that position and calls getQuotion(form_id). getQuotion then calls getAnswerList, which groups answers into tmp by question id and builds one row per submission. Neither response callback checks whether its form_id is still the one selected. Whichever reply arrives last draws the grid, even if it is for a form the user has already left.

The row count is the size of the first question's bucket, tmp.get(data.get(0).getQue_id()). Each cell is then read with tmp.get(...).get(i). If a later question has fewer answers, get(i) throws. If a question has no answers, tmp.get returns null. While drawing cells, getType().equals("image") throws when the type is null. Every one of these exceptions reaches a catch that only prints the stack trace, so the user gets no rows and no message. Also, the "No records available" branches and the catch blocks never clear ll, so the previous form's views stay visible under the dialog.

For ordering, I'll keep the selected form id in a field, currentFormId, set it just before calling getQuotion, and have both callbacks ignore any response whose form_id differs. I'll compare with TextUtils.equals so a null id doesn't throw. Cancelling the earlier request would be another option, but I don't know whether AllServices supports cancelling, and comparing the id needs nothing from the service layer. The check goes in both callbacks, because a reply from getAnswerList for an old form can arrive late too.

For the rows, I'll take the row count as the largest bucket size over all questions in data, skipping questions whose bucket is null. In each row, a cell gets null when its bucket is missing or no longer than i. The cell loop then treats a null cell as empty text. It shows an image only when "image".equals(cell.getType()), so a null type falls through to plain text as well. I'm not padding to the first question's bucket, because that first question is exactly the one that may have fewer answers. The doc comment on getAnswerList should say that the question list now fixes only the column order, not the row count. I'll also make the loop bound read the bucket by getQue_id().toString(), the same key the cell lookup uses.

Every failure path needs to clear the grid before reporting. Both "No records available" branches will call ll.removeAllViews(). Both catch blocks will clear ll too and show an "Unable to load report" dialog instead of failing silently. Edge cases: if every bucket is empty, rowCount is 0 and no rows are built. A stale reply is dropped completely, with no dialog and no clearing, which is what I want, since the current form's reply owns the screen. I still need to check whether the success path clears ll before drawing. If it doesn't, a fresh report may stack under the old one.

Tests should cover several cases. Uneven buckets should give as many rows as the largest one, with blanks in the shorter columns. A question with no answers should give an empty column rather than an empty grid. An answer with a null type should show as text. Two quick selections where the first reply arrives last should leave the second form on screen. An empty result or malformed JSON should leave ll empty and show the matching dialog.